The title screen no longer builds against the classes around it. Its sprite-loading calls cast their null second argument to a string array, which no longer fits the loader's parameter. Its per-frame drawing method has a name that probably doesn't match what the drawable contract expects. I want the title screen to compile and behave exactly as it does now: the same sprites loaded, the same frame drawn each tick. That unblocks building the game with the new canvas and settings code.

The setup in TitleScreen loads four sprite sets: "titleword", "arrow", "fmtj" and "eyes". Each call is Sprite.load(name, (String[]) null, false, (byte) 0). The cast only chooses the parameter type, and the value is null either way. The loader's second parameter is now a Hashtable, so those casts no longer resolve. The least invasive fix is to keep passing null with a Hashtable cast. I don't want to drop the cast, because a bare null could become ambiguous if Sprite still has another overload with that shape. I still need to check that. The change also needs a java.util.Hashtable import.

The frame method is render(Graphics), called at the end of the update path with this.graphics. TitleScreen implements Drawable, and I'm fairly sure that contract names its method draw(Graphics). I'll confirm that against the interface before renaming. The simplest consistent move is to rename render to draw and update the single internal call site. Keeping render and adding a draw that forwards to it would leave two names for one thing. The body stays the same: it still reads the canvas graphics and republishes the canvas size each frame. Any other caller of render on a TitleScreen would also need updating. I'll search for one, though I expect there are none.

Nothing about runtime behaviour should change. A useful check is that the project compiles cleanly. A second check is that entering the title screen still loads title_0, title_1, arrowleft, fmtj_0 and eyes_0 without null sprites, so the null table argument must still mean "no table" to the loader.